The remote setRecord call turns the client-supplied string back into an object without limiting which classes it may create, so any serializable type can be built. Only record implementations should be accepted, and anything else should be turned away before the record is used.

Right now setRecord hands the incoming string straight to UtilityFunctions.stringToObject and casts the result to IRDRecord. The cast only happens after the whole object graph has been built, so whatever classes the stream names get created first. The string comes from the client, so the set of classes it may create needs to be fixed on this side. The outward adapter writes records with objectToString, and records write their fields as plain data. That means an allow-list of IRDRecord implementations with everything else rejected should cover real traffic.

I'll use a static ObjectInputFilter built with ObjectInputFilter.allowFilter over IRDRecord.class::isAssignableFrom, with REJECTED as the fallback. I'll pass it to stringToObject instead of checking the type after the fact. stringToObject probably needs an overload that accepts a filter and installs it on its ObjectInputStream, and that still needs a look. Before relying on this, I also need to check whether any record class carries nested objects, or arrays of them. If one does, this filter rejects it. Tests should pin down that a serialized record still round-trips through setRecord, and that a string encoding some unrelated serializable class fails at deserialization.